When a map event script creates a monster area with map:monsters:new(x,y) and then sets its level and adds a monster, the area does not reliably end up at the coordinates the script gave. Script-created monster areas should sit exactly where requested, with the requested monster.

The MapMonster(x, y, name, count) constructor receives coordinates but never writes them into params. Lookups and saving probably rely on the "x" and "y" params, so an area built from a script ends up somewhere other than where the script asked. I'll store both with setValueInt at the start of the constructor, before addMonsters and initParams run, so anything that reads the position already sees it.

There is a second problem. A script may set '1level' before it calls addMonster. In that case initParams looks up a monsterDef that is still null and then calls .params on it. I'll guard the level assignment with a null check rather than require a fixed call order from scripts. The found flag already tolerates null slots. A test run early (Order 0) should bind onSearch[1,0,0] to such a script, press S, and assert that monsters.get(5, 6, 0) has "Rat" as its 1monsterDef.